Success checks on platform responses compare the response code against a bare literal 0, and this is repeated in the device service callbacks, the result classes, the response converter and the API call plumbing. Nothing in the code says what 0 means, so each comparison has to be read as a magic number. Every success check should read as an explicit "result OK" taken from one shared definition in the SDK's constants, so the success code is defined and documented in a single place.

In PlatformDeviceService, three callbacks gate local state on getCode() == 0. Deleting a device removes it from DeviceCache and DeviceDao. Fetching the assurance service sets the serv state, and only when a body is present. Editing a device updates the cached alias. The same literal appears in DeviceInfoService, IotDeviceService, AccountService, PlatformApiCall (both the throwing path and the callback path), CustomGsonResponseBodyConverter and several PlatformApiResult subclasses. The value is right everywhere. The problem is that "0 means success" is implied by scattered literals rather than stated once.

I'm pointing every comparison at a ResultCode.RESULT_OK constant in the existing constant.base package, next to AppType, instead of adding a helper such as an isSuccess() on BaseResponse. A constant keeps each condition exactly as it is now: the null checks, the body checks, and the == versus != direction all stay put. A helper would also have to cover call sites that dereference response without a null check, which changes more code than this cleanup should. The constant must have the same type as getCode() and the value 0, or a comparison could silently change meaning.

Behaviour should not change at all. The sharp edge stays where it is: the assurance callback still dereferences DeviceCache.getInstance().getDevice(device_id) without checking it. That is outside this change. For tests, I want to pin down that a response with code 0 still removes the device, sets the serv state and updates the alias, and that a nonzero code leaves the cache and DAO untouched. I also need to check that the converter and PlatformApiCall still throw PlatformApiError for nonzero codes. The files not yet updated still need a look for leftover literal-0 checks.